The editor's video-clip component class is called DalnoRel, a name that says nothing about what it is. It should be called VideoSlice everywhere it is referenced, including the rotate menu's mirror/flip gating, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

RotateMenuLayout shows the horizontal and vertical flip controls, and seeds rotateRuleView with componentRotateDegree, only when editorComponent is a DalnoRel. Other components start and reset with both mirror and flip off. The class name is unclear, and the same type check appears across the editor: in toggleFlip, toggleMirror, applyTrim, the blur updaters, MosaicUpdate, EditorPanelMenu's cover check, the sticker conversion and the copier. So this is a rename of the type throughout, not a local alias. An alias would leave two names in circulation. In this file only the import, the is-check and the comment need to change.

The other call sites need the same rename. So does the util package that provides writeComponentJson. The copier comment still mentions stickerDalnoRel in filterDraft. That name belongs to the draft data, so I probably leave it as it is. Any serialized names or persisted type tags tied to the class name still need a check, so that old drafts keep loading. A test should confirm that a VideoSlice still shows the flip controls and that other components do not.